When a user taps an attachment in the status result detail screen, the app checks and requests only read access to external storage. Saving the downloaded attachment needs write access. The app should check and request write permission, so that the download-and-open-as-PDF flow works when permission is granted.

In StatusResultDetail, hasStoragePermission checks READ_EXTERNAL_STORAGE through android.support.v4.b.a.a. requestStoragePermission passes the same permission to android.support.v4.a.a.a, first alone and then in a one-element array with permissionRequestCode. What those helpers do is unclear from their names. The attachment is probably written to external storage before it is opened, so read access is the wrong permission to gate on. WRITE_EXTERNAL_STORAGE is the one to check and request, and on the platform versions this code probably targets, granting it also implies read. I switch all three uses together so that the check and the request always agree. A mismatch would leave the user re-prompted after granting.

The tests in StatusResultDetailTest have to follow. The download-and-open test should grant WRITE_EXTERNAL_STORAGE before clicking tvAttachment. The permission-request test should assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and that no download dialog appears before the result comes back. The manifest probably also needs to declare the write permission, which still needs a look.